The dialog that shows a user's partial progress toward today's wish box is called WishBoxDialog2, which says nothing about what it is for and is easy to confuse with WishBoxDialog. Rename it to a name that describes its purpose, without changing any behaviour.

In MainActivity, the wish box entry point computes wishProgress(user). This is today's flow minus giveflow, as a whole percentage of wishBoxTraffic. When it is below 100 it opens WishBoxDialog2, otherwise WishBoxDialog. The "2" suffix hides the real difference, which is that this is the in-progress view. So I am renaming the class to WishBoxProgressDialog and leaving its body alone. It still extends BaseLoadingDialog and keeps its wishTimer and progress fields. The branch condition in MainActivity stays exactly as it is. Only the import, the constructor call and the explanatory comment change.

WishObserver needs care. For kind 1 it casts target to the dialog class outside the try block, so a stale name would be a compile error rather than a silent mismatch. Its doc comment also lists the kinds and has to be updated. I still need to search for other references, such as layouts, proguard rules or reflection by name, since those would only fail at runtime. A test should check that progress below 100 still opens the progress dialog and that 100 or more opens WishBoxDialog.